The employee trainings DAO, and its technical-skills and work-experience siblings, wrap each Hibernate criteria query result in an explicit cast to a typed list. The cast adds only noise and tooling complaints. I want it dropped with no change in query results.

Both search methods in EmployeeTrainingsDAO build a Criteria, add optional like restrictions on fields such as notes, and then assign criteria.list() to empTraincList through a cast to List<TblEmployeeTrainings>. Generics are erased, so that cast checks nothing at runtime. Hibernate's list() hands back a plain List, and the cast is probably flagged as redundant. Removing it leaves the same assignment: the same list object is stored and returned, and the catch of HibernateException and the finally block stay exactly as they are.

I'm keeping the assignment to the typed variable and not adding a per-element copy or check, because the criteria already targets the entity, so the elements are the right type. The same cleanup applies to the matching assignments in EmployeeTechnicalskillsDAO and EmployeeWorkExperienceDAO. A test should confirm that each search still returns the same entities for given filters, including the notes pattern.